On the wallpaper promotion page, the wallpaper content does not resume or pause when the window gains or loses focus. Pressing back while the wallpaper setting overlay is open closes the whole page instead of just the overlay. Focus changes should reach the wallpaper page. Back should first dismiss a visible overlay and close the page only when no overlay is showing.

WallpaperPromotionActivity creates a MainWallpaperFragment inline inside the replace call in onCreate and keeps no reference to it. So the activity has no way to talk to the fragment after that. Window focus callbacks go to the activity, not to fragments, so the fragment's page never hears about focus changes. Back falls through to the default behaviour, which finishes the activity even when the wallpaper setting overlay is up. I'll keep the fragment in a field, assigned inside the same replace expression. I'll override onWindowFocusChanged to forward hasFocus to the fragment. I'll override onBackPressed to call hideWallpaperSettingOverlay when isShowOverlay is true and otherwise defer to super. This mirrors how MainActivity decides back itself before calling super.

The main edge case is the try block around the transaction. If newInstance or setActionListener throws before the assignment, mFragment stays null and killSelf is set. The activity then finishes, but focus or back events might still arrive and hit a null field, so a null guard is probably worth a look. The fragment must expose onWindowFocusChanged, isShowOverlay and hideWallpaperSettingOverlay, which still needs checking. A test should pin down that back with the overlay showing hides it and keeps the activity alive, that a second back finishes it, and that focus changes reach the fragment.